The ranking screen tests never check the race picker. Tapping the title opens a sheet listing the event's races. Picking one, such as "Ten K", should switch the rankings to that race, so its entries (for example "Bob") appear, and should fetch them from the rankings endpoint for that race. Nothing guards this flow today. The filter test also only waits for the gender section and never asserts that it appears, so a timeout passes quietly.

The test class already opens the rankings screen through a fake API and checks that "Ada" is shown. Nothing covers what happens when a user taps the title and picks another race. I want a test that calls performClick on textViewTitle and finds the RaceListBottomSheetFragment among the nav host's child fragments, requiring that its view exists. It waits with AppStart.idleUntil until the sheet's texts include "Ten K", then taps that entry. It asserts that "Bob" shows and that the API received a request whose path starts with /v1/events/183/rankings/81. I put the sheet lookup in a small local function because the fragment may attach after the click, and idleUntil needs to re-query it each time. I assert the sheet is non-null, printing the fragment list so a failure is readable, and print its texts for debugging. Checking both the visible name and the request path confirms the screen actually reloaded for the chosen race and didn't just show cached data. The fake API probably needs to serve race "Ten K" with id 81 and a ranking containing "Bob"; that still needs a look.

In the existing filter test, idleUntil waits for both the gender title and an enabled confirm button, but only confirm.isEnabled is asserted afterwards. If the wait times out without the gender title, the test continues anyway. I'll add an explicit assertion on the gender title text so that case fails clearly.